The actor slot holder no longer builds against the reworked pathing entity class. It still reads the step start and end times, the tile X and tile Z arrays, each rotation axis's getValue, and the matrix's setEulerAngles call, but the entity and its helpers now expose these under other names. The fix should use the current names so that the file compiles again. Runtime behaviour must stay exactly the same: idle, interpolate or update per cycle, the path reset that snaps the actor onto its first path tile, and the three-axis rotation.

Right now this code picks one of three movement branches for each cycle. If the scaled step start time is later than client.cycle, the actor idles. If the scaled step end time is at or after client.cycle, it is interpolated. Otherwise a new movement update runs. There are two reset blocks. Each clears waypoints, zeroes both times, restores the default flags, and translates the actor to the first tile of its path times 512, plus the half-tile offset times 256, while keeping pos.y. Last of all it builds a rotation matrix from angleX, angleY and angleZ.

The cause is that the entity class now declares its path state as pathX, pathY, moveStartCycle and moveEndCycle. It no longer has tileX, tileZ, stepStartTime or stepEndTime, so every one of those references fails. Player already uses pathX and pathY together in its bounds check, and it calls setEuler on a Matrix4. So the path arrays and the matrix call have settled on these names across the codebase. Orientation values are now read through getAngle. That accessor is not visible among the other files, so I still need to confirm it exists with the same dummy int parameter.

I will rename in place and leave the logic alone. One alternative is a compatibility shim, such as old-named accessors or fields kept on the entity, but that would leave two names for one piece of state. The code plainly wants a single vocabulary. The important mapping is that the old tileZ becomes pathY, not some pathZ. The entity's second path array is called pathY even though it feeds the z argument of translate. The 512 and 256 multipliers, the branch comparisons, the odd scaling constants, and the dummy arguments all stay exactly as they are.

Some edge cases need care. The strict greater-than on the start time and the greater-or-equal on the end time must survive the rename. If either flips, the actor idles or interpolates one cycle off. Both reset blocks must zero both renamed fields, because a stale value would send the next cycle back into interpolation. The Matrix4 acquire and release pairing also has to stay intact around the renamed setEuler. Other callers of the old names probably exist in files I have not changed yet, so I will search for stepStartTime, tileX, tileZ, setEulerAngles and Orientation.getValue across the project.

A test should set moveStartCycle and moveEndCycle so that, once scaled, they fall just before, exactly at, and just after client.cycle, and check which handler runs in each case. It should also run a reset with pathX[0] and pathY[0] set and check that the translated x and z equal the path value times 512, plus the half-tile offset times 256, with y unchanged and both cycle fields zero.